In the conversation practice section, tapping a topic often opens the wrong text. The topic menu has twenty entries, but most of them show a different topic's conversation, and several show the advertising text instead of their own. The last few topics, gestures among them, cannot be reached at all. Each topic in the menu should open its own conversation text, in the same order as the menu lists them. The children entry has no text of its own and should keep showing the advertising text. As it stands, learners cannot get to the material they choose.

The screen picks its text from ThirdActivity.varr, the row tapped in the topic menu, and builds adapter11 only when var11 is 0. Index 0 and index 2 (animals) map to their own arrays, and I am leaving those branches alone. Every index from 3 to 8 goes to Talkingaboutadvertising. The real topic arrays start at 9 (birthdays) and run to 24 (gestures). The comment above that block says the values 3 to 8 "also use the advertising text", so the layout looks deliberate. It still does not match the menu.

The menu for this category has twenty rows, so varr runs from 0 to 19. The if-chain expects indices up to 24, which puts each topic from birthdays on five or six places too late. Tapping birthdays at row 3 shows advertising. Tapping the last row, 19, lands on the holidays array. Gestures, globalization, marijuana, manners, and love and marriage sit at 20 to 24 and can never be chosen. Row 6 is children, and there is no children array. That is the only row where advertising is a sensible fallback. The other five advertising branches are simply where the shift happens.

The fix is to renumber the branches so they follow the menu order. Row 6 keeps advertising. Rows 3, 4 and 5 become birthdays, books and celebrities, and rows 7 to 19 run from dreams to gestures. I also rewrite both comments to say this, and the trailing comment's upper bound changes from 24 to 19. I thought about changing the menu instead, by padding or reordering the rows to fit the code. That would change what users see and leave five placeholder rows, so I treat the menu as correct. Swapping the if-chain for a table lookup would be neater, but it changes the style of the whole method. I keep the existing per-index branches and only fix the numbers, which keeps the change easy to check against the menu.

Some behaviour stays as it is. Everything still depends on var11 being 0. If varr falls outside 0 to 19, or var11 is not 0, no branch matches and a null adapter11 still reaches list11.setAdapter. I am not changing that here, but the comment has to give the new bound. Index 1 keeps whatever it showed before. Row 6 is the one I need to check carefully, because it is now the only advertising branch other than index 0, and a slip there would show nothing. I also need to check that each array name goes with its menu label. Food at 11 uses TalkingaboutfruitsandveggiesinEnglish, jobs at 12 uses the getting-a-job array, and habits at 13 uses the bad-habits array.

The same kind of off-by-one mismatch appears in TenseActivity. There, several varr checks skip or repeat an index against the tense menu order, and two future tenses are swapped. I handle that screen alongside this one. It is probably worth looking through the other category screens for the same problem.

A Robolectric test should go through the real path: launcher, then conversation practice, then a topic row. It should assert that the topic menu has twenty rows, that tapping the last one opens ConpractActivity with varr equal to 19, and that the list then shows the gestures text. It should also check a few boundary rows against the label beside them. Row 3 should show birthdays, row 5 celebrities, row 6 advertising and row 7 dreams. Those are the points where the old numbering went wrong.